Casting is only reachable through the support library's route chooser. The menu's route button is a MediaRouteActionProvider, and the player reacts only when MediaRouter reports a route as selected or unselected. So whether a stream ever reaches the receiver depends on that library's discovery and dialog, and the tests cannot press the button at all. They fake router callbacks instead.

What is wanted: pressing the route button in the menu of a streamed video starts playing it on the receiver, and pressing it again brings playback back to the device. Local files still get no route button.

Right now `onCreateOptionsMenu` puts a `MediaRouteActionProvider` on `R.id.media_route_menu_item`. Its selector asks for the control category of application "CC1AD845". Playback moves to the receiver only when a `MediaRouteCallback` gets `onRouteSelected`, and moves back on `onRouteUnselected`. The tests show how loose that wiring is. They build their own `MediaRouteCallback(browser)`, fetch `MediaRouter.getInstance(browser)`, and call the callback directly with a `RouteInfo` made from an empty `Bundle`. The button a user presses is never part of the path under test.

The need is for the button itself to drive the switch. One press should move `playerMode` to `PlaybackTarget.CHROMECAST` and start the connect-and-launch sequence. A second press should stop the application, unlisten the media namespace, disconnect, and return to `PlaybackTarget.LOCAL`. I want the menu item to carry a plain clickable action view that toggles between the two targets, calling the same start and stop code the callback calls today.

The code suggests two other routes. One is to keep the provider and drive its chooser dialog from the test. That ties behaviour and tests to the library's discovery and dialog internals, which is exactly the dependency I want to be rid of. The other is to keep the router callback and also add a click handler. That leaves two entry points that can disagree about state. Going with one toggle keeps a single source of truth, which is `playerMode`.

The edge cases are these:
- A press while a connection is still being set up has to act on the current mode, not on a stale one.
- After `CastConnectionFailedListener` reports a failure, the device must be released and the mode returned to local, so the next press starts a fresh attempt rather than a stop.
- Streams keep the button; local files must still get none, exactly as now.

Other parts also have to change. The menu resource probably needs the action view in place of the provider class. `onCreateOptionsMenu` has to wire the click for streams only. The registration of `MediaRouteCallback` with the router likely becomes unused, though that class and any other users still need a look before removing anything. The test file drops its `Bundle`, `MenuItemCompat`, `MediaRouteActionProvider` and `MediaRouter` imports, along with the callback, router and route fields. Its check of the selector's control categories also goes, since there is no selector left to inspect. That test keeps only the local-file part and becomes `localFilesGetNoRouteButton`.

The tests should press the real button through the menu. A helper builds a `MenuBuilder`, runs `onCreateOptionsMenu`, and calls `performClick` on the item's action view. Using that helper, the tests pin down the following:
- The first press yields CHROMECAST mode, playing on the receiver, and the call sequence starting with "connect", "launch CC1AD845" and "listen urn:x-cast:com.google.cast.media".
- Status following and seeking still record "pause", "play" and "seek 5000".
- The second press yields "stopApplication", the unlisten and "disconnect", then LOCAL mode.
- A connection failure after a press still releases the device.